The price formatting code reads SkuDetails through single-letter methods (b, c, d) whose meaning is unclear. It should read the price string, the amount in micros and the currency code through SkuDetails' named getters, so that the monthly and yearly subscription prices read clearly and keep working with the billing API the app uses.

Right now, when months is 1, PriceFormatter shows the store's own string from monthly.b(). For other month counts it builds a currency NumberFormat in the device locale, sets the currency from monthly.d(), and formats the amount from getPriceAmount. That helper casts sku.c() to double, then divides by 1000000 and by the divisor. formatYearlyPrice also uses yearly.b() as the value it puts in the label and bolds. From how each is used, b() must be the formatted price, c() the price in micros and d() the ISO currency code. So I map them to getPrice(), getPriceAmountMicros() and getPriceCurrencyCode(). I call the getters directly and skip any wrapper, because the logic itself stays as it is.

The cast before dividing must stay so the division is done in floating point. The comment's example of 11990000 over 12 months gives about 0.999. Currency.getInstance still throws on a code it does not know, and I leave that as it is. Other classes probably call the same single-letter methods on SkuDetails, so I need to search for them and update them too. A test should check three things: the one-month case returns getPrice() unchanged, the multi-month case formats micros divided by 1000000 and by months in the SKU's currency, and the yearly label bolds the getPrice() string.